Every bridge test class that opens the standalone "home" page repeats the same setup: the Robolectric runner, the page and its window.Func, and a method that opens them. These tests should share one setup, and they should run with no access to the internet.

At the moment BridgeAppIconTest has its own setup. It runs under RobolectricTestRunner, holds private page and func fields, and has a @Before openPage that calls PageBridge.standalone("home") and then page.func(). BridgeWordsTest, BridgeStorageTest, BridgeShareTest, BridgePayTest, BridgePushTest, BridgeDeviceTest and BridgeOtherAppsTest each repeat that same block. None of them keeps the test off the network. I am moving the runner, the two fields, openPage and an offline rule (OffTheInternet) into one abstract base class. Each test then extends that class, so the rule reaches every one of them and I don't have to add it to eight files.

Two details matter. The fields have to be package-private instead of private, or the subclasses can't see them. Also, @RunWith is inherited, so a subclass can drop its own runner annotation but should keep class-level annotations like @Config and @GraphicsMode. In this class, once the setup is gone, all that remains is the extends clause and the imports it still uses. Its test bodies stay as they are. They still read page and func, which now come from the base class.